Many composable bodies across the overlay and share code assign O.r_2.a to a local t0_2 variable that is never read. These dead locals clutter the code and keep an otherwise unneeded import alive. Drop them without changing what any composable does.

In PainterBarKt, both the painter function and the flag-handling path assign O.r_2.a to a local named localMaterialTheme of type t0_2. Nothing after either assignment uses that variable. The rest of the body is what matters: composing.W(1806457355), the h0.C_2.b lookup and the tint, modifier and null flag masks. The same unused local, variously named localMaterialTheme, runtimeMarker, compositionMarker or local, shows up in ContentLayoutLambda, HoverIndication, ScaffoldKt, ImeiResultSharePanel and several other files. The only reason the O.t0_2 import exists is to type these variables.

I want to delete each assignment and then the import once nothing else in the file needs it. I will keep every composer call (V, W, r, s, O) in exactly the same order, because the group keys depend on it. One thing still needs a look: whether reading O.r_2.a has a side effect, such as triggering class initialisation. It probably does not, but I should check that before dropping the reads everywhere. A test should pin down that recomposition output and the order of composer calls are unchanged.